The type converter methods that the DAO classes call have inconsistent, ambiguous names. Some are named after a direction ("from…", "stringTo…"), others after a generic shape ("listToString", "styleToString") that says nothing about the domain type involved. With several lists and styles in play, it is hard to tell which converter handles which column, and it is easy to pick the wrong one. The converters should follow one clear naming scheme that says which domain type is converted, and every DAO that uses them should read chat, task and geofence data exactly as it does today.

In the chat message DAO, every query that maps a row reads the group chat marker status column the same way. If the cursor value is null, the temporary stays null. Otherwise it takes the column's string. The value then goes to `__converters.stringToGroupChatMarkers` before it is set on the message. This pattern appears five times: three single-result mappings on `_result` and two list mappings on `_item`. The name says only that a string turns into markers. It does not match the direction-plus-type scheme the rest of the converters are moving to, where writes become things like `locationToString`, `usersToString` and `contactsToString`, and reads say what they produce.

I am renaming the converter to `toGroupChatMarkersList`, so every call site in this DAO has to follow or the class stops compiling. I could keep the old name as a second method next to the new one. I would rather not: two converters with the same signature in one converters class probably make it unclear which one gets picked, and that defeats the purpose of the rename. The rename changes nothing else. The null check, the cursor index lookup and the setter call all stay as they are. The converter still receives null for a null column, so it has to keep handling null the same way. I need to check that in the converters class rather than assume it.

Beyond this file, the same work covers the task DAO (the `from…` methods become `…ToString`) and the geofence DAO (the generic `listToString` and `styleToString` become `contactsToString` and `alertStyleToString`). Any other caller of the old names also needs a look. A test should insert a message with a non-empty marker list, read it back through each affected query and compare the lists. It should also cover a row where the marker column is null and pin down that the result matches what the converter returned for null before the rename.